ManyPeopleMsgActivity and several sibling activities import an event bus class and pull-to-refresh packages under names that probably don't match the published libraries the project depends on. The code should reference the libraries' real class and package names, so the screens build and register for events as before.

Right now ManyPeopleMsgActivity imports de.greenrobot.event.EventBus_2. It also imports PullToRefreshBase and PullToRefreshListView from handmark.pulltorefresh.library, without the com. prefix. The standard artifacts probably expose EventBus and com.handmark.pulltorefresh.library instead. I could add a local EventBus_2 shim or repackage the library to keep the odd names. Pointing at the real names is simpler and keeps us on the maintained API.

In this activity the calls stay the same: register(this) in onCreate, unregister(this) in onDestroy, and the onEventMainThread(EventBase) handler. Only the class name changes, and the Javadoc mention gets the same rename.

The same rename has to go through ChatActivity, MsgSearchActivity, MsgListActivity, MainmiActivity, ClassCircleActivity and AttDetailModel. ClassCircleActivity also switches its image-loader imports to com.nostra13.universalimageloader. Its onLoadingComplete override needs the three-argument (imageUri, view, loadedImage) form, or it won't override anything.

I should grep for any remaining EventBus_2 or unprefixed package references. A test should check that posting an EventBase reaches onEventMainThread while the activity is registered, and no longer reaches it after onDestroy.